The clearable text field's focus, text-change, touch and icon-visibility code uses placeholder local and parameter names such as flag, flag1 and tmp. A reader cannot tell what each boolean means without tracing it back. The field should read clearly: the focus state, whether there is text, whether the clear icon is present, whether the touch landed on the icon, and whether the icon should be visible should each have a name that says so. Behaviour must not change. This is part of a wider readability cleanup across the view classes.

Today onFocusChange takes a boolean called flag and computes flag1 from whether getText() is empty. It then passes flag1 to setClearIconVisible and forwards flag to focusListener. The text-change callback repeats the same pattern with a local called flag, but only while isFocused(). onTouch computes tmp as "the right compound drawable is null" and isTouched from the X coordinate against width minus right padding minus the icon's intrinsic width. It combines them into flag1. setClearIconVisible takes flag and compares it with flag1, which records whether a right drawable is currently set. None of these names carries its meaning, and tmp holds a negative condition that gets negated again, which makes it easy to misread.

I'll give every one of them a name that says what it holds. In onFocusChange the parameter becomes hasFocus and the local becomes hasText. In the text-change callback the local becomes hasText. In onTouch, tmp becomes noClearIcon and flag1 becomes touchedClearIcon. In setClearIconVisible the parameter becomes visible and the local becomes iconShown. I considered collapsing the if/else blocks that assign true or false into single expressions, or dropping the redundant second null check in onTouch. Either would be fine, but it goes beyond a rename and makes the change harder to check as behaviour-neutral. So I leave the control flow exactly as it is and only rename. I'm keeping noClearIcon in its negative form for the same reason: the condition and its use stay identical, and only the name gets clearer.

The edge cases are the ones the existing comments already describe, and a rename must not disturb them. Losing focus always hides the icon. Regaining focus shows it only if text remains. A text change while unfocused never shows it. Events inside the icon area are consumed, and the text is cleared only on ACTION_UP. setClearIconVisible calls setCompoundDrawables only when the requested visibility differs from the current state, and it keeps the left, top and bottom drawables. Since Java parameter names are not part of a method's signature, renaming the parameter of setClearIconVisible does not affect callers or subclasses. onFocusChange and onTouch are interface overrides, so renaming their parameters is also invisible outside the class.

Nothing else needs to change for this file. The similar cleanups in the other view classes are independent. A test should pin down the visible behaviour so the rename is shown to be neutral. Focusing with text present shows the icon, focusing while empty hides it, and blurring hides it. Programmatic text set while unfocused leaves the icon hidden. An ACTION_UP inside the icon area clears the text and is consumed. The focus listener still receives the same view and focus value.